The event-tracking code has accumulated naming problems that make it hard to read and search. The download constants are spelled "DOWLOAD", the `gameEvent` JSON parameter and several locals have vague or misspelled names, a class comment sits above the wrong field, and an HTTP status check uses a bare number. The cleanup should fix these names and small oddities without changing behaviour. Every event code and event string exchanged with the game, including the existing "dowload_…" event strings, must keep its current value. Any caller that uses the download constants needs to move to the corrected spelling.

`XLMBSDKTrack.gameEvent(requirJson, isPoint)` parses the incoming JSON and reads the event type from the "point" field or the "event" field, depending on the flag. It then switches over `XLEventConstant` values. The download cases are `DOWLOAD_START_POINT`, the ten `DOWLOAD_PERCENT_*` codes and `DOWLOAD_FAILS_EVENT`. The start code logs a message naming the constant and calls `trackDownloadResourceStarted`. The percent codes all fall through to one break and are not tracked. The fails case only logs. The misspelling runs through the constant names, the log text and the switch. `requirJson` is an unclear name for what is simply the event payload. It is also echoed in the catch block, so that use needs renaming too.

I'm treating this purely as a rename and tidy pass. The key constraint is that I change only identifiers and never string values. `DOWNLOAD_START_EVENT` and `DOWNLOAD_END_EVENT` still have to map to "dowload_start_event" and "dowload_end_event", because those strings come from the game side. Correcting them would silently break matching. The numeric codes (1000006, 1001110 through 1001119, 3000003) stay as they are. The javadoc about the shared instance currently sits above `SHARE_NAME` and `logTag`, so I'll move those two fields up and leave the comment directly above `xlmbsdkTrack`, which it describes.

In the serverId branch, `Integer.valueOf` boxes the value only to have it unboxed into `int id`. `Integer.parseInt` gives the primitive directly. Both throw `NumberFormatException` on non-numeric input, so the path where the exception is caught and logged is unchanged. I'll update the comment that names the call. An empty serverId is still sent as 0. I'm not adding any validation, because that would change behaviour, and this pass should not.

The same cleanup applies nearby. In `CaldaZaStrategy`, `bunName` becomes `packageName`. The strings built by `msgHandle.ToJson` are named `jsonObject` although they are plain strings, so they become `message`. The check `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`, which has the same value. In `LoadingClass`, I'll fix `newtimes`, `maxTIme`, and the frame-loading locals `val` and `temp`. I'll also drop the casts on `findViewById`. That is only valid if the project compiles against an SDK where `findViewById` is generic, so I still need to confirm the compileSdk setting before I remove them.

Because the constants are public, renaming them breaks any other reference to the old `DOWLOAD_*` names. I need a project-wide search for "DOWLOAD_" and for `gameEvent` callers that use named arguments or reflection, if any exist. Unity-side code, or any bridge that calls into Java by method name, is probably unaffected, since method names do not change. The bridge still deserves a quick look.

A test should pin the mapping from wire values to behaviour rather than identifier names. Code "1000006" with isPoint true should still trigger `trackDownloadResourceStarted`. Each code from 1001110 to 1001119 should still be accepted without any tracking call. Code "3000003" should only log. The constants behind the named events should still equal the exact "dowload_…" strings. For the enter-game branch, the test should check three cases: an empty serverId yields 0, a numeric one is passed through, and a non-numeric one ends in the catch path without a tracking call. A separate check that `HTTP_OK` equals 200 is redundant, but confirming that the failure paths still send OnInit 1 is worthwhile.